The translate service has no way to show or hide the translation bar while reading a minutes transcript. Other parts of the screen need to ask whether the bar may change, to request a show or hide, and to be told when it changes. That should only happen in translate mode.

Today TranslateServiceImpl only keeps translate mode, the source language and the language list. It has nothing for the bar, but the translate service interface now declares canChangeTranslateBarShowState, setTranslateBarShowState, and adding and removing an OnTranslateBarChangeListener. So the class has to supply them. I keep a barShown flag that starts true, matching a bar that is visible by default. Whether the bar may change simply follows translateMode, and I don't add separate state for it.

setTranslateBarShowState returns early when the state is unchanged, so listeners hear only real changes. It notifies over a copy of the list, so a listener can remove itself during the callback. Adding the same listener twice is ignored. A test should check that repeated identical calls notify once, that a self-removing listener causes no error, and that canChange tracks translate mode.